The battery wizard still stops after its intro page: the current-reading (mA) page, where the user picks how the app reads battery current, never appears. The list of reading methods on that page is not yet wired to the page itself or to the entries the page fills from the settings arrays. I want the wizard to show the mA page, with its method list working: each row labelled by method name, exactly one method ticked, and the choice saved as the mA override, including the charger variant. Without this the wizard cannot set up current readings.

Right now the method list adapter treats its owner as a `WizardFragment`. It casts `ownerRef.get()` to that type to find the selected method, the pending summary index, the charger check box, the `changed` flag, and `applySelection()`. It also reads each entry's `label`, `command` and `checked`. The list is meant to sit inside the mA page, `MaSupportFragment`, and that page is only now being added to the pager next to the capacity and recording pages. The entries it builds carry `method_name`, `method_value` and `method_selected`, which are the setting label, the "Name=args" value, and whether the method is the one in use. So the adapter is written against the wrong owner and the wrong field names. It has to follow the page it actually lives in.

I'm keeping the fix small. Every cast of the weak reference becomes `MaSupportFragment`, and every field access moves to the new names. I could put an interface in front of the owner, but the adapter reaches directly into several public fields of the page (`selectedMethod`, `pendingIndex`, `chargerCheckBox`, `changed`). An interface would only wrap them, and the adapter has a single owner anyway. Before relying on those members I still need to check that `MaSupportFragment` declares all of them with the same meaning, plus `applySelection()`. I also need to check that its host activity is still an `at_wizard_battery`, because the adapter casts `getActivity()` to that type.

The behaviour should stay exactly as it is. In `getView`, the row holding the current item shows the summary of the entry at `pendingIndex` when that index is non-negative, and "..." otherwise or when the fragment is gone. The radio button's listener is detached while `setChecked` runs, so recycled views don't fire a change of their own. The content description and the button text both take the method name.

In `onCheckedChanged`, toggling the selection row calls `applySelection()` and returns without touching any entry's checked state. Any other toggle clears the current item and updates the charger box. The box is enabled only when the value ends with "=L". When the box is checked, the override text has "=L" replaced by "=L2"; otherwise the value is stored as it is. After that the entry is marked selected, the fragment is flagged as changed, and every other entry is unticked so exactly one stays selected.

One edge case stays as it is. The selection branch and the charger-box lookup call `weakReference.get()` without a null check, unlike `getCurrentItem()`. I'm not touching that here, but it may be worth guarding separately.

A test of the mA page should cover the following. Ticking a method whose value ends in "=L" enables the charger box. With the box checked, the stored override text ends in "=L2"; with it unchecked, the raw value is stored. Ticking a method without "=L" disables the box and stores the raw value. After any pick, exactly one entry has `method_selected` set and the page's `changed` flag is true. The row text matches `method_name`. It is also worth checking that the wizard now pages from the intro to the mA page without a cast failure in the adapter.